The "invert" action on the query result's shown-fields screen misbehaves when the shown fields are stored in a different case from the table's field names. One example is NAME,AREA stored against lower-case columns. Fields that are already shown get selected again. Inverting should leave them out, as tapping and drawing already do.

In the inversion loop I walk every StructField and add its sFieldName to newShowFieldsList, and to the comma-joined newFieldsInListViewStr, whenever showFieldsList does not contain it. That check is an exact, case-sensitive contains. The stored shown list can hold NAME and AREA while the table names its fields name and area. When that happens, nothing matches, every field counts as unshown, and the inversion hands back the whole table instead of the complement. The comment there even notes that matching is by exact case.

The comment I'm adding says tapping and drawing treat a field as shown in its own, all-upper or all-lower spelling. I'll use that same rule here by checking all three forms, so the screens agree with each other. I won't do a full equalsIgnoreCase scan, because that could match mixed-case variants the other paths don't recognise. A test should open a table whose fields are lower case with the shown list stored as NAME,AREA, run the invert, and check that getFieldsInListViewStr comes back as just pk_uid.